The activity's setup code wraps every findViewById call in an explicit cast to AdView, TextView, ProgressBar, ImageView or Button. The project builds against a generic findViewById, so these casts are redundant, add noise to an already dense onCreate, and draw redundant-cast warnings. The same cleanup is being applied to the other activities that share this setup pattern, so this file should match them. The screen must look and behave exactly as it does now.

In onCreate, the activity inflates its layout and looks up its views one by one: the banner AdView, the info and progress TextViews, an ImageView for the asset bitmap, the ProgressBar and a Button. Each result is cast by hand to the target's declared type. Because findViewById on an AppCompatActivity is generic over View subtypes, the compiler already infers the type from the field or local being assigned, so every cast here repeats information the declaration already carries. Nothing is broken. The motivation is readability and consistency with the sibling activities, which are getting the same treatment.

I'm dropping each cast and leaving the call otherwise as it is. I'm not touching the order of statements, the intent extras, the SharedPreferences read, the asset path or the visibility calls. Every lookup in this block is assigned directly to a typed field or local, so inference has a concrete target everywhere. That's the only situation where removing a cast is trivially safe. A cast on an expression that is used inline, with no assignment, would need more care. Elsewhere, one lookup is chained straight into setOnClickListener; there inference falls back to View, which already has that method. A type mismatch between the layout and the declared type still fails at runtime with a ClassCastException, now at the implicit cast, so that behaviour doesn't change.

Nothing else in this file has to move with it. Checking the result is mostly a matter of compiling cleanly with the redundant-cast warnings gone. A smoke test of the activity should confirm the views still resolve, and that the image, text and initial visibility states are unchanged when it is launched with its usual extras.